Several screens build request URLs and parse JSON responses with redundant code. There are throwaway locals that are assigned and then returned, and a Gson instance is declared but a second one gets created for parsing. The behaviour stays as it is, but the noise makes these paths harder to read and maintain, so tidy it up.

In SingleProjectNews, createReqURL starts a local url as an empty string, overwrites it with the concatenation of app_url and app_key (no separator), the news-project path, idproject and user, and then returns it. I can return that expression directly. The string comes out the same, including the "null" segment when an extra is missing. In the response handler, a Gson named gson is declared, but then a fresh new Gson() does the fromJson call, so gson is never used. Parsing through gson removes the redundant allocation. I keep the declaration rather than inlining it because it already exists and now serves a purpose.

The same pattern shows up in MyProjects, Projects, SingleProjectActions, DonezPage and SinglePoject. I should apply the same cleanup there and drop the now-unused GsonBuilder import and its pretty-printing Gson. A test should confirm the URLs are byte-identical for sample ids and that the parsed NewsModel lists match.